Two problems in MainActivity. When a network request ends early because a response header is missing or contains a certain value, the connection is left open and wastes resources. Also, the notice dialog can never be dismissed with back or an outside tap, even when the config allows it. Both should respect their intended lifecycle and setting.

In the method that reads `headerFields` from the connection, there are two early `return false` paths. One runs when the header list is null, and the other when the list's string contains a given value. Neither calls `connection.disconnect()`, so the underlying connection stays open on those exits. I'll disconnect right before each of those returns. The single-statement `if` needs braces to hold both calls. Whether the other exit paths of this method already disconnect still needs a look. A test should mock the connection and confirm that `disconnect()` is called on both early-return branches.

For the notice, the builder hard-codes `setCancelable(false)`, even though `AppConfig.noticeCancelable` is read into `blank` and passed to `NoticeCancelListener`. I'll pass `blank` to the builder. The existing `if (!blank) dialog.setCancelable(false)` stays and is now just redundant. A test should check that with the flag true the dialog dismisses on back, and with it false it stays.